On the work-info selection page, the work-type and area cards show each pick as a plain text line from the item's toString, not as the styled content the rest of the app uses. Picked tags also use the pale tag background, so their white text is hard to read. The cards should show the kept picks by name and fill picked tags with a readable colour.

Right now the two card composables in WorkInfoSelectActivity each draw a Column with debounceClickable that opens the selector. Inside, they loop over the list and draw one Text per item from item.toString(), and tapping an item removes it or clicks it. That shows whatever toString returns, not the item's word, so the rows don't name the picks. The project already has the SelectLocationContent and SelectWorkViewContent renderers, and I'll pass onClick, the list and the item callback into them rather than keep a hand-rolled copy. One thing to confirm is that those renderers render nothing for a null list, as the inline code does now. The hot-item callback doesn't get passed through, and I need to check that this is fine. The picked-tag row uses tagBackground, and I'll switch it to tagColor, which changes to the green fill.

In the test, after server.waitFor I'll idle the main looper so composition settles. Then I'll assert that clickable nodes hold "木工" and "南山区", the kept picks, before the test goes on to fill the text fields.